The video thread keeps references to the live-view fragments it reports back to, but the fields holding them are named as if they were activities, `m_MainActivity4` and `m_MainActivity9`. They actually hold a `LiveFragment4` and a `LiveFragment9`. Anyone reading the frame-refresh, audio-channel or label-visibility code is misled about which component receives the callbacks. These fields should be renamed to match the fragment types they hold. Behaviour must stay exactly as it is. This is part of a wider pass that replaces unclear variable names across the app with descriptive ones.

GetVideoThread has two constructors. One takes a LiveFragment4 and stores it in m_MainActivity4. The other takes a LiveFragment9 and stores it in m_MainActivity9. The same pattern then appears in several places. The run loop calls setTextViewVisible with the channel string. The audio path asks getPlayAudioCH for the channel to play. After the first decoded frame, setTextViewGONE is called. The bitmap path calls refreshImage while m_running is still true. Each call checks whether the 4-window reference is non-null and otherwise uses the 9-window one. The names are the only problem, since nothing here is an activity.

I'll rename the two fields to m_LiveFragment4 and m_LiveFragment9 and update every use: the two constructor assignments and the null checks and calls in all four callback sites. I considered folding the two fields into a single shared interface. That would remove the repeated if/else. But it is a real structural change and would need edits to both fragment classes, which is more than a naming cleanup should do. The task is to make the existing structure readable, not to redesign it.

The fallback logic must not move. Whenever the 4-window field is null, the code goes to the 9-window field without checking it. A thrown exception in the first three call sites is caught and sets m_running to false. I'm leaving that exactly as it is. The refresh path is not inside such a try in this method, and I'm not touching that either. I also need to make sure no reference to the old names survives anywhere in the class, since even one would stop the build. The fields are package-private, so other classes in the package could in principle touch them. I still need to search the project for m_MainActivity4 and m_MainActivity9 before I'm done. The fragments themselves pass `LiveFragment4.this` into the constructor, so constructor callers don't change.

Other files in the same sweep get similar renames: aryteam to addresses and mIaryIP to hostPort in LiveFragment4, github to jsonURL in LoginActivity, and dement to labelBitmap in PlayerActivityPB. The Util GPS helper is different. There the latitude and longitude variables swap roles, which goes with field indexes 3–4 being latitude and 5–6 longitude, and the S/W sign checks then apply to the right axis. That one changes results, so it is not a pure rename.

For testing, the thread opens sockets and decodes frames, so a compile plus a manual check of both 4-window and 9-window live views is the practical bar. The labels should show while connecting and hide after the first frame, images should refresh, and audio should follow the selected channel. The GPS conversion can be unit tested. A sample string with latitude 2503.6 N in fields 3–4 should give 25.06 for latitude. An S or W hemisphere should negate only its own axis.